The edit-user-profile binder does not build: it calls the Java binding constructor with named Kotlin arguments, and its ScrollView root and email/phone order do not match the binding class. The screen needs a binding that compiles, has a ScrollView root, and has the email and phone fields in their proper slots.

Right now EditUserProfileBinder finds every child and then builds FragmentEditUserProfileBinding with named arguments like root = and backBtn =. That constructor is Java, and Kotlin does not allow named arguments for Java calls, so this is probably a compile error. The names do not line up with the Java parameters anyway (rootView, button, primaryButton and so on). The binding class is also changing. Its root becomes a ScrollView instead of a FrameLayout, and emailField now comes before phoneField, both in the constructor and in the lookup order. The RegisterOtpBinder call has the same problem and gets the same fix.

I will pass the arguments by position: the ScrollView-cast root, backBtn, btnSave, inputBirthDate, inputGender, inputName, inputAddress, inputEmail, inputPhoneNumber. With the new constructor order, inputEmail then fills emailField and inputPhoneNumber fills phoneField. Renaming the Java parameters would not help, because Kotlin still would not accept named arguments there. Passing by position has a risk: emailField and phoneField are both FormTextFieldView, so if I swap them, the compiler will not notice. A test should inflate the layout and check that binding.emailField and binding.phoneField hold the views with the matching ids. It should also check that getRoot() returns a ScrollView.